AllocateSyntheticTestsMutation declares itself a raw Mutation and exposes a raw Adapter, so callers get no typed response data and its rootField is not tied to the interface. It should be a properly typed mutation returning AllocateSyntheticTestsData, consistent with the other mutations in the SDK.

Right now the class implements com.apollographql.apollo3.api.Mutation with no type argument. Its adapter() returns a bare Adapter, and rootField() is an ordinary public function rather than an override. Without a data type, whatever executes the operation probably cannot infer the response type, so callers would have to cast. The fix is to parameterize the mutation with AllocateSyntheticTestsData, give adapter() the matching Adapter<AllocateSyntheticTestsData> type, and mark rootField() as override. AllocateSyntheticTestsAdapter.obj() must really produce that type, and that needs checking. I'm keeping the data type concrete instead of falling back to Operation.Data, because the point is a typed result.

The same change goes across the sibling mutations (UnlockAchievements, RegisterPushConsent, CreateAutoLoginToken, NgpCheckAccess, Logout and others) so they all follow one pattern. Serialization of appData and the selections stay as they are. A test should compile-check that the mutation's data type matches its adapter, and that rootField builds the "data" field from AllocateSyntheticTestsSelections.